The merchant list callbacks are hard to read and maintain. The shop-list response handler uses parameters and locals like `i`, `s`, `jsonobject`, `jsonobject1` and `jsonarray`, and passes a bare `0` as the toast duration. That makes the paging, the placeholder "add shop" row and the error handling hard to follow. Sibling classes have the same problem, including an activity field called `totalPages` that actually holds the first visible list position.

I want these classes to use descriptive names and named platform constants, with no change at all in behaviour.

The shop callback has two methods, both called `a`, inherited from a superclass whose name, `com.a.a.a.g`, is unclear. The first takes a status code and a body. On 200 it parses the body, reads `nextpage` into `activity.nextPage`, and takes the `shop` array. When `pageNumber` is 1 it starts a fresh `originalShopList`; otherwise it appends the shops to the existing list. If the accumulated list has fewer than 5 entries, it appends a placeholder with `shopid` -1, then sends message 2. If `data` or `shop` is missing, the reply falls through to the error path, which clears `loaded`, calls `showLoadError` with the body and updates the filter button. The second method logs "onFailure content", which suggests it is the failure handler. It always clears `loaded`, shows the error for a non-null body, and only shows a toast for a null one.

None of that is wrong. The problem is that the names hide the meaning. `i` is a status code, `s` is the response content, `jsonobject1` is the data object and `jsonobject2` is the placeholder. The literal `0` passed to `Toast.makeText` is really `Toast.LENGTH_SHORT`, which has the same value. So I rename the parameters and locals to `statusCode`, `content`, `reply`, `data`, `shops` and `placeholder`, and use the named constant. The method names `a` have to stay because they override the superclass. The field and method names on the activity stay too, except where I deliberately rename them. I am not restructuring the logic: there is no extraction of the placeholder step and no change to the redundant `originalShopList = null` before reassignment. Changing either would risk behaviour in a pass that should be purely cosmetic.

The same treatment applies to the sibling callbacks and listeners. The config callback gets the same renames and the same toast constant. The item click listener gets `position`, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` replaces the hex literal its comment already explained. The scroll listener gets the standard `onScroll` parameter names. The awkward one is the activity's `totalPages` field, which the scroll listener writes with the first visible item and which the map screen probably receives as `firstindex`. I rename it to `firstVisiblePosition` in the declaration and in the listener. Every other reader of `totalPages` in the activity still needs a look, or the build breaks. I also fix `filterJSon` to `filterJson` in the activity's config request.

Edge cases have to come through untouched. The `pageNumber == 1` reset, the count check against the whole accumulated list (so 3 shops become 4 rows and 5 or more get no placeholder), `nextpage` being optional, and the fall-through to `showLoadError` all keep their current conditions. The null-body branch in the failure handler still only toasts. In the config callback, a null body still toasts and finishes the activity.

A test should pin down that behaviour rather than the names. Page 1 with three shops should yield four entries, the last with `shopid` -1. A later page should append. A list already at five or more should get no placeholder. `nextpage` should land in `nextPage`. A reply without `shop` should route to `showLoadError` with `loaded` false. The failure handler should clear `loaded` in both branches. A scroll event should store the first visible item in `firstVisiblePosition`.